The inventory timeline screen is not usable yet. Its view model expects the inventory repository to fetch stock movements, search products, delete a manual movement and update a movement's remarks, but the repository only offers the warehouse list. The view model also has nowhere to publish the outcome of a delete or an update, and it is not registered for injection, so the fragment cannot obtain it. The screen should load and search the timeline, delete manual entries and edit remarks against the backend, with results the fragment can observe.

Right now `InventoryTimelineViewModel` takes an `r` repository whose interface has only `getWarehouse`. The constructor reads the invoice filter and date from `com.microsoft.clarity.Fd.b`, creates a set of `s` live data fields, and starts its work through a coroutine block class, `InventoryTimelineViewModel$getWarehouse$1`, as the load methods do through classes such as `$getInventoryTimeline$1`. Those classes probably do not resolve to anything the project defines. The companion is referenced through an inner type `b.a`, which is unclear and probably wrong. The local `loadingState` in `loadInventoryTimeline` and `searchInventory` is typed as `androidx.lifecycle.z`, the view model base type, even though the field it holds is an `s`. The delete extension writes to `deleteResultLiveData`, which the view model does not declare, and there is no field at all for an update result.

My plan is to keep the view model's shape and make each launch a lambda that calls a suspend extension function: `getWarehouse`, `getInventoryTimeline`, `searchInventoryTimeline`, `searchProduct`, and, from the callers, `deleteManualInventory` and `updateInventoryRecord`. Each lives in its own Kt file and reaches `repository` and the live data through the public fields. I could write a full coroutine class for each launch instead, but lambdas over extension functions are far smaller and match how the delete extension is already written. I will add `deleteRecordLiveData` and `updateResultLiveData`, initialise both in the constructor, point the delete extension at `deleteRecordLiveData`, fix the companion type to `b.Companion`, and type `loadingState` as `s`.

The repository interface gains `getInventoryTimeline`, `searchProducts`, `deleteManualInventory` and `updateInventoryRecord`. In `InventoryTimelineRemoteRepository` I will move the existing try, success-check, `handleSuccess`/`handleApiError` and `AppResult.Error` logic into one private `call` helper, so that all five methods handle failures the same way. The Koin module `n` needs a `viewModel` entry for `InventoryTimelineViewModel`. While I am there I will register the other product view models and the `wf.b` factory, which likely have the same gap. `DeleteManualInventoryCallback` and `InventoryRemarksResultListener` switch to the lambda launches too. The callback's dialog cast also changes from `i` to `i.e`, which still needs a check against the dialog type that is actually passed in.

Some behaviour has to stay exactly as it is. The constructor still sets `selectedDate` to the companion's value after the empty string, so the start date comes from the companion. Both load paths still post `LoadingState.runningState` before checking `canLoadLiveData`, and they fetch only when it is `Boolean.TRUE`, after resetting `selectedProductIdLiveData` to -1. The timeline, search, delete and update launches keep the `J.b_4` dispatcher and mode 2. The warehouse and product-search launches keep passing null and mode 3. The delete dialog still dismisses without waiting for the result.

`HomeViewModelTest` has an anonymous `r`, so it must implement the four new methods. Throwing `UnsupportedOperationException` is fine there because Home only calls `getWarehouse`. I also want a test of `InventoryTimelineViewModel` against a fake repository. It should check that a successful delete is published on `deleteRecordLiveData`, that `loadInventoryTimeline` with `canLoadLiveData` false posts the running state but never calls `getInventoryTimeline`, and that the module can resolve the view model.